The column chart renderer, and the chart code around it, refer to the hellocharts model classes (Column, ColumnChartData, SelectedValue, SubcolumnValue, Viewport) through short aliases like g_2, h_2, n_2, p_2 and r_2. The aliases say nothing about what the types are, so every signature and local variable has to be decoded before it can be read. The charts need to refer to these types by their real names so the renderer is easier to read, review and maintain. Behaviour must stay exactly as it is: the same drawing, touch handling, highlighting and viewport computation.

Right now the renderer imports Column, ColumnChartData, SelectedValue, SubcolumnValue and Viewport from lecho.lib.hellocharts.model, each under an alias. It uses g_2 for Column, h_2 for ColumnChartData, n_2 for SelectedValue, p_2 for SubcolumnValue and r_2 for Viewport. These aliases appear in many places: the local viewport field, the typed local columnChartData in checkTouch, draw, onChartDataChanged and the draw and highlight helpers, the parameters of processStackedColumns, processColumns, drawColumn, drawColumnLabel and drawHighlight, computeViewport and the two bounds helpers, setBarBounds, and the SelectedValueType.COLUMN reference in the touch path. Why these names were picked is unclear. In practice they hide the types, and a reader has to keep looking back at the import block.

The fix is mechanical. I import each class under its own name and replace every alias with that name. In Kotlin an import alias only renames a symbol, so the resolved types, the overloads and the generated bytecode stay the same. Nothing in the renderer's logic changes. The stacked and non-stacked paths, the label handling, maxColumnValue being cached from fillRatio in onChartDataChanged, and the -0.5..size-0.5 x range in computeViewport all keep their current form.

One alternative the code itself suggests is to drop the explicit type annotations on the columnChartData locals and let inference handle them. That would also remove the aliases from those lines. However, the code annotates them explicitly, and keeping the annotations with readable names keeps the change to a pure rename. Another option is to keep the aliases but give them descriptive names. That adds a layer with no benefit, because the real class names don't clash with anything here.

A clash is the main edge case. This file, and its callers, must not define or import a type called Column, Viewport, SelectedValue and so on from somewhere else. Otherwise the unaliased import would be ambiguous or shadowed. The renderer imports GradientSubcolumnValue from app.chart.column2, which is a different name, so it is fine. I should still check each touched file for a local class with one of these names and for wildcard imports that could bring a second Viewport into scope. The nested reference SelectedValue.SelectedValueType.COLUMN has to resolve through the outer class name, so it needs the direct import.

The same aliases are used in other chart files. The combined bill usage fragment also uses b_2 for Axis and c_2 for AxisValue. The chart2 helpers use e_2 for DummyColumnChartOnValueSelectListener, and the zalleRel view uses b_2, c_2, g_2, h_2 and r_2. Those need the same rename so the codebase is consistent and no file keeps a mix. In the fragment, the Axis import was aliased as b_2, and I should check whether Axis is actually used after the rename. The extension selectValue(selectedValue: SelectedValue) inside chart2 calls selectValue(selectedValue) on the view. That call should still resolve to the library member, because in Kotlin a member function wins over an extension with the same signature. This stays true after the rename, but it deserves a second look because the parameter type now reads identically.

A unit test can't easily observe a rename. The useful check is that the project compiles and existing chart behaviour doesn't change. A test worth having pins down computeViewport's output for a few column counts, for example that 4 columns produce an x range of -0.5 to 3.5, in both stacked and non-stacked modes. It should also check that checkTouch on a bar selects that column and value index with type COLUMN. Those assertions hold before and after, and they guard against an accidental change slipping in during the edit.